When a screen closes during `waitIdle()`, the screen underneath resumes. Any HTTP loading it starts is not waited for. The test then continues before that data arrives, and its assertions run against a screen that is only half loaded. `waitIdle()` should cover this, so later steps see settled state.

Right now `waitIdle` loops until a 10 s deadline or five quiet rounds. Each round calls only `idle()`, which runs the main looper, and then checks the OkHttp dispatcher's running and queued calls and whether the main looper is idle. `follow()` runs just once, after the loop ends. If an activity finishes during the wait, the screen it uncovers is only resumed by that final `follow()`. That happens after the quiet check has already passed, so any request the resumed screen makes in its resume or load path gets no waiting at all.

I'll call `follow()` inside the loop in place of `idle()`. That way, in every round, screens and services are advanced and then the busy check runs, and the trailing `follow()` becomes redundant. This assumes `follow()` also drains the looper, which is probably true but I should confirm it. A test should close a screen whose uncovered parent issues a request on resume, then check that the parent's loaded data is present once `waitIdle` returns.